The room detail form in the create-house flow needs to build against the form library's current Kotlin API, which the other create-house forms are also moving to. Users must see no change. The fee type picker still defaults to "none". The fixed amount must still be at least 0. The ratio is still required and capped at 100, with the same messages. The price tip still shows. 付款方式 still opens showing 付1押3. The values sent to the server keep their keys, because the backend-backed create-house tests depend on that payload.

This form builds the fee type picker, the fixed fee and ratio inputs, a tip row and the 付款方式 double picker. It still uses the older Java-style calls. It reads values through e.getValue() and the context through form.getContext(). It passes two rules to one addRule call. It lets DoublePickerElement.createInstance infer its type arguments. Its valueToServer lambda builds a HashMap<String, Any>. The library now works through Kotlin properties and its signatures are stricter, so these call sites are what break. The other forms, such as the address form, are getting the same treatment: explicit type arguments, .value instead of getters.

Most fixes are mechanical. I read .value and form.context. I give DoublePickerElement.createInstance explicit <Int, Int> arguments so the left and right option types are fixed. I split the ratio rules into two addRule calls, required first and maxFloat(100f) second, which keeps their order. The pay type map becomes HashMap<String, Any?>, probably because the library now expects nullable values. It also matches the new apartment element, which uses the same pattern. The pay type's behaviour with no selection stays the same: v.value?.let means nothing is put and the map goes out empty.

The less obvious part is the order of the chained calls. On both the fee type picker and the pay type picker I call setDisplayValue before setValue. The address form does the same with its city picker. The likely reason is that the initial value's display text is worked out when the value is set. If the formatter is attached later, the default could show the wrong text, or none at all. I would rather reorder than add a refresh call after building the element. The fee type still relies on codes 1 to 3 lining up with feeTypeNames through it - 1, and that must not change.

A test should check three things in the create-house flow. 其他月固定费用 opens showing the "none" label. 付款方式 opens showing 付1押3. Choosing the ratio type and entering a value over 100 fails with "租金比例在0-100之间", and an empty ratio fails with "请填写租金比例". It should also check the request body: the fixed and ratio inputs send their value under "fee", and the pay type contributes nothing when cleared. I will probably build on the existing CreateHouseTest helpers for this.